The visitor dialog fragments call Tools.toast with a bare 0 or 1 as the third argument, and in at least one place with Toast.LENGTH_SHORT. That argument picks the kind of message, not how long it stays on screen, so readers cannot tell a validation hint from a real failure. It is also easy to pass the wrong value. Every toast in the edit cab/taxi visitor screen, and in its sibling edit and re-invite screens, should say by name whether it is informational or an error, while showing users the same messages they see today.

In the edit cab/taxi visitor fragment, each user-facing message goes through Tools.toast with a raw integer. Form-validation hints use 0. These are the missing visitor date or time, a missing company name (both the manual-entry branch and the outer branch), a missing vehicle number, and "company_not_found" in the company picker. The value 1 appears where something actually went wrong. These are pressing Done without picking a company, picking a contact whose number is not valid, and a failed add-visitor response whose server message is shown. So the integer acts as a severity, but nothing in the call says that. A sibling delivery fragment even passes Toast.LENGTH_SHORT, which probably only works because its value lines up with the value this helper treats as informational.

The fix I want keeps every current choice and gives it a name. Every 0 becomes VariableBag.INFO and every 1 becomes VariableBag.ERROR, in this fragment and in the re-invite cab, re-invite delivery and edit delivery fragments that share the same toast patterns. I am not reclassifying any message. For example, "company_not_found" stays informational and "please_select_any_company" stays an error, even though the two could arguably be argued either way. The goal is to make intent readable, not to change what users see.

The main thing to confirm before I commit is what VariableBag.INFO and VariableBag.ERROR hold and how Tools.toast branches on its third parameter. If the constants do not match the values the helper currently maps to its informational and error styles, this rename becomes a visible behaviour change. So I need to check the helper and the constant definitions side by side. I should also make sure VariableBag is imported wherever it is now used. In the edit delivery fragment, the android.widget.Toast import becomes unused once LENGTH_SHORT is gone, so it should be removed there. Other screens probably still pass raw numbers or Toast constants, and a project-wide search for Tools.toast calls will show what remains.

I am deliberately leaving the surrounding validation untouched. That includes the tag checks on the date and time fields, the length checks on the vehicle number and company name, and the early return after the date/time and manual-company messages. Only the severity argument changes. That keeps the change easy to review and means any regression can only come from the constant mapping, not from altered control flow.

A test should pin down the severity each path produces. An empty vehicle number, a missing company name, or an unset date/time tag should each produce one informational toast with the expected localized key and no API call. Pressing Done with no company selected should give an error toast and leave the picker dialog open. An unsuccessful add-visitor response should surface its message as an error and not dismiss the fragment. If Tools.toast can be observed or stubbed, asserting the type argument directly is the cleanest check.